The AC901_RequestSample request class marks its fields with `JJQbJ_2`, an annotation from package `yh` whose purpose is unclear. The other request classes have the same problem. Each field should instead be marked with Retrofit's standard form-field annotation under its existing wire name, so readers and tooling can see how the request is sent.

AC901_RequestSample has four fields, each marked `@JJQbJ_2` with a wire name. Those names do not always match the property names: "deviceID" is stored in deviceId, and "center21mmsppassport" is all lowercase. Nothing in the file explains what `JJQbJ_2` does. The same import and usage appear across the opposite and spui request classes, so I am changing them all together. I am using retrofit2.http.Field rather than Moshi's Json. Json is what the JSON body sample AC911 moves to, but these classes are form-style requests. I am not adding a new annotation of our own either.

Each wire string must stay exactly as it is, because the server key is what matters, not the Kotlin name. The types and nullability of each field, including the nullable hashedRelationId, stay as they are. I still need to check how these objects are turned into a request. Retrofit's Field normally applies to service method parameters, so the code that reads these annotations may need changes. A test should check that the wire keys produced, such as "deviceID" and "hashedSub", match the annotation strings.